When an appointment is booked for a new guest in the make-appointment form, the submitted request may not identify the intended customer. A guest booking should go out tagged with that guest's fancy id and name against the right vehicle, then close the form. Otherwise appointments land on the wrong customer.

MakeAppointmentActivity receives the vehicle id, shop details, user name and phone. For a new guest it also receives a newGuest flag and a fancy_id, the latter as an int extra. On submit it posts a vehicleConfirm request. Nothing in StoreTest pins down what that request carries for the guest path. The existing test checks the vehicle, colour and type fields of an ordinary submission and that the form finishes. If the fancy_id is dropped, or read as the wrong type, the server books the appointment against nobody or the wrong person. The int-versus-string handling of that extra probably needs a look in the activity, and I fix the activity code if it does not pass fancy_id through.

I lock this down with a test in the style the file already uses. It answers vehicleConfirm with a success body and starts the activity with newGuest true and fancy_id 3. It sets a date through onDateSet and taps btn_submit. Then it asserts that fancy_id, id and appointment_name in the sent request read "3|5|Li", and that the form finishes. Joining the three fields into one string keeps the failure message readable.